The scene view misbehaves when the UI thread and the drawing thread touch it at the same time. If the scene info changes or the view is re-measured while bitmaps are still loading, the old load can finish afterwards and report "loaded" for resources that are now stale. Triggering smoke while a frame is being drawn or cleaned up can dispose or replace the smoke mid-draw. Separately, rotated sprites are drawn in the wrong place: they should spin around their own centre at their scaled position. Please make loading state, smoke and sprite rotation behave correctly.

Right now `resourceState` is written from several places with no coordination. `updateLayersAndSprites` and `onMeasure` reset it to `NotLoaded`, probably on the main thread, and the loading block sets it to `Loaded(loadingTime)` when the bitmaps are done, probably on a background thread. If a reset lands while a load is still running, the load then overwrites it with `Loaded`, so the view and whoever listens through `onResourcesLoadingStateChanged` believe resources match the current scene and size when they were built for the old one. The smoke field has the same kind of problem: `playSmoke` disposes and replaces `smoke`, while the per-frame update disposes settled smoke and the draw path reads it and calls `drawSmoke`. Nothing stops one of these from disposing the actor while another is drawing it.

For the loading state I want one lock object that guards every write to `resourceState`, and I want the completion write to be conditional: move to `Loaded` only if the state is still `Loading`. If a reset to `NotLoaded` happened in between, the finished load is treated as stale and drops its result. The reset paths then just take the same lock. I am not using the view's own monitor, because something in the class is already marked `@Synchronized`, probably the loading routine itself, and reusing that monitor would make a reset from `onMeasure` wait for a whole bitmap load. A small dedicated lock only covers the state transition. One thing still needs a look: the conditional write depends on the state being set to `Loading` when loading starts. If that write is missing or done a different way, `Loaded` would never be reached, so I need to check where it happens and put it under the same lock too.

For smoke I want a separate lock, so that drawing smoke never waits on loading-state changes and the reverse. Three places take it: the dispose-when-`Settled` check in the update step, the `drawSmoke` call in the render path, and all of `playSmoke`. In `playSmoke` the early return when `smokeBitmap` is still null sits inside the synchronized block. Kotlin's `synchronized` is inline, so the return leaves the function and the monitor is released normally, and the old smoke has already been disposed and cleared by then, same as before. Holding the lock around a draw call costs little, because the other holders do only short work.

The setter for `resourceState` fires `onResourcesLoadingStateChanged`, so that callback will now run while `stateLock` is held. That is fine as long as listeners don't call back into the view in a way that needs the lock from another thread. I'll keep this in mind, but I don't think it needs restructuring.

The rotation bug is separate. `spriteMatrix.setTranslate(widthCoord * width, heightCoord * height)` followed by `postRotate(angle, it.width / 2f, it.height / 2f)` rotates after translating, around a pivot given in sprite-local coordinates but applied in canvas space, so every rotated sprite swings around a point near the canvas origin. Switching to `preRotate` applies the rotation in the sprite's local space first, around its own centre, and the translation then places it. A sprite with angle 0 is unchanged either way.

Tests should pin down three things. A reset to `NotLoaded` that arrives while a load is in flight must still be `NotLoaded` after the load completes, and a load with no reset must end in `Loaded`. Calling `playSmoke` over and over while frames render must not draw a disposed actor. A sprite rotated by 90 degrees must keep its centre where it sits at angle 0, half its size past the scaled position (for example 540 plus half its width on a 1080-wide view for a coordinate of 0.5), rather than moving around the origin.